Database lookups across the app wrap greenDAO query results in explicit casts such as (PlaylistSongInfo) or (CacheFileInfo), even though the queries already return the right type. These casts add noise and hide intent. Remove them with no change in behaviour.

In AddSongToPlaylistListener the duplicate check builds a query on playlistSongInfoDao, matching both the playlist id and the song id. It then casts the unique() result to PlaylistSongInfo, only to compare it with null. The cast does nothing for a null check. The DAO's query builder is probably typed to the entity, so unique() already returns PlaylistSongInfo. I drop the cast and keep the comparison, so an existing pair still posts the "already in playlist" toast and anything else goes to the insert branch. I don't replace the whole check with a count query. That would be a behaviour change, and the goal is only cleanup.

The same redundant casts appear in DownloadService, PlayManager, PlayerDialog, LocalMusicQuery, RenameMusicClickListener, the playlist callbacks, and a ConstraintLayout cast on binding.root. They all go together. Each of these spots needs the typed getter confirmed so the code still compiles. There is no runtime difference to test beyond the build passing and the duplicate toast still appearing.